The fragment-arguments lambda in ArgsProvider stores its captured fragment in a field named `$fragment`. The dollar-prefixed name is unclear and reads badly next to the rest of the code. The field should have a plain, readable name. Behaviour must not change: `invoke()` still returns the bundle, or throws when the arguments are null.

ArgsProvider is a Lambda<Bundle> that also implements Function0<Bundle>. Its constructor receives a Fragment and keeps it in a final field called `$fragment`. When `invoke()` runs, it reads that field's `getArguments()`. If the result is null, it builds an IllegalStateException with the message "Fragment <fragment> has null arguments". Otherwise it returns the bundle. The dollar prefix adds nothing, and the constructor parameter is already called `fragment`. The same clean-up is happening in ArgumentsLookup and ViewModelSupplier, so I'm giving these capture fields plain names across the board.

I'm renaming the field to `fragment` and updating all three uses: the constructor assignment, the `getArguments()` call, and the message append. The constructor keeps `this.fragment = fragment`, so the `this.` qualifier is what lets the assignment reach the field that the parameter shadows. The field is package-visible, so I still need to check whether anything else in the package refers to `$fragment`. A test should confirm that a fragment with null arguments still throws IllegalStateException with the same message, and that a non-null bundle comes back unchanged.